Several fragments and their shared base class each have a private helper called onFinish that does something different: building tabs in one place, gating the lazy load in another. The name reads like a lifecycle callback and hides what each does, so readers mistake them for related hooks. Each helper needs a name that says what it does, with behaviour unchanged.

In this fragment, onFinish clears fragments, titles and gameIds and rebuilds the tabs. It runs once at the end of setup, and again from the no-net view's click handler when the network is available. BaseFragment has its own private onFinish, which loads only when the view exists, a load is still pending and the fragment is visible. FindGroupFragment has a third one that styles its tabs. All are private, so none overrides another. Still, the shared name suggests the subclasses hook into the base class's load path, or that some completion event fires them. I rename each one after its job: setupTabs for the two tab builders and loadIfVisible for the base gate. I don't turn them into one protected hook, because they do unrelated work.

The call sites and the comments that mention onFinish have to follow, including the network note here and the attention-tab comment in FindGroupFragment. Because the helpers are private, nothing outside the class should call them by name, but I still grep for any stray or reflective use. Behaviour should not change. A test should pin down three things: tabs get rebuilt with cleared lists on a tap while online, the no-net view shows while offline, and the base fragment still loads only once per created view.